Books saved before the calendar data was stored with them come back without it. When the book-size screen sees that such a book needs migration, it should fetch the calendar data again, keep it on the book and save it. Callers that care should learn when it has arrived. Reloading should need only the book and an optional listener, not the calling screen. A failed request should leave the book untouched.

The book-size activity checks `getNeedsMigration()` and then reloads the book, passing itself as a context and a null listener. I want the book to do this refetch itself through `CALPhotoBookAPI.getSpiInstruction`. It already holds everything the request needs: `templateId`, `startDate` (sent as its string form), `bookSize` and `holidayData`. It also passes itself along, so no context is needed, and that call site drops its `this` argument. On success I take the `data` object into `spiData` and the `holiday_slot` object into `holidaySlot`, call `saveBookAsync()`, and then notify the listener if there is one.

On error I do nothing, so the book keeps its current state and the listener is never called. One edge case: if a successful callback brings a null response, the safe calls set both fields to null rather than skipping the update, so that path still needs a look. Also, `saveBookAsync` is probably asynchronous, so the listener may hear about the load before the save has finished.

A test should pin these down. A success response fills `spiData` and `holidaySlot`, triggers a save and calls `onLoadComplete` exactly once. A null listener does not crash. An error leaves both fields unchanged and calls no listener.